On ticket list items, a discount with more than one decimal place is shown wrongly. A value like "0.85" is scaled to 8.5 and then cut down to "8", so the displayed discount loses its fractional part. Whole results such as "0.8" → "8" should stay as they are, and "0.85" should show "8.5".

In TicketLVAdapter, when getDiscount() contains a dot, the text is parsed as a float, multiplied by 10 and turned into a string. If that string has a dot, its last two characters are always dropped. That works for "8.0", where the dropped part is ".0". For "8.5" it removes ".5" and leaves "8", which is the bug. For longer results it cuts arbitrary digits.

I only want to strip a trailing ".0". The smallest fix is to check endsWith(".0") before taking the substring, and otherwise keep the value unchanged. Other options are formatting with DecimalFormat or stripping zeros through BigDecimal. Either would also hide float artifacts such as 8.500001, but that changes more than needed here, so I leave it alone. The whole-number path, which scales to an int, and the NumberFormatException on non-numeric text stay as they are. A test should check "0.8" → "8", "0.85" → "8.5", and that a whole number like "1" still gives "10".